In LoginActivity, some local variable names no longer say what the variables hold. The parsed login response is stored in a variable called skcqInfoListInfo, which looks like it came from an unrelated list screen. The register intent is called intent1, though no other intent is in play at that point. These names mislead anyone reading the login flow. Renaming them should make the code read clearly without changing what login or registration does.

When the login request with what == 1 returns, the response is parsed into a LoginInfoBean held in a local named skcqInfoListInfo. The code then checks getResponse_code() == 1. On success it shows "登录成功！", stores the token, user_id and user_name in ACache and finishes. On failure it toasts getShow_err(). The name suggests some list-info object, which is wrong for a login result, so I'm renaming it loginInfo. In the btn_register case, intent1 hints at a sibling intent that this case doesn't have, so plain intent fits. That case is its own switch branch, and other branches such as btn_forgetpwd may declare locals too. Before reusing the name I need to check that no other branch in the same switch scope already declares an intent, because Java would reject the duplicate.

This is a rename only. The "tjr" extra stays an empty string, the cache keys stay the same, and the catch block still prints the stack trace. Every use of each variable has to be updated, or the code won't compile. The same kind of naming cleanup is happening in other activities, such as SetPayPwdActivity and TzSearchActivity1. Behaviour doesn't change, so the only thing to check is that the code compiles and that login still caches the same three values and still opens RegisterActivity with an empty "tjr".